Inside the main camera window class, the Sabre devices are tracked with fields and a parameter whose names end in "2": configReadSuccess2, previousDevices2, and the devices2 argument of manageTabs. These names say nothing about their contents, so anyone reading the tab-management or config read/write paths has to trace them back to work out that they hold Sabre state, separate from the first device mask. Please give them names that say they are Sabre-specific, and update the related comments to match. No behaviour should change.

At present the class keeps two parallel sets of bitmasks. The first covers flashes, receivers, PIRs and LEDs. The second covers only Sabres and lives in configReadSuccess2, previousDevices2 and the devices2 parameter of manageTabs. The Javadoc on manageTabs already explains that bits from 0 in devices2 are Sabres. A comment inside the Sabre loop also says Sabres are tracked in the "2" variables, separate from the first mask. So the code itself admits the names need explaining. I want the names to carry that meaning so those notes become plain description.

This is a pure rename. I'll use sabreConfigReadSuccess, previousSabreDevices and sabreDevices, which mirror the existing configReadSuccess and previousDevices. The pairing stays obvious, and the Sabre-specific names sit next to the general ones. I considered merging the Sabre bits into the main long mask. That would remove the second set altogether, but it is a real behavioural change. The comment on manageTabs says bits 24 and up are already used for LEDs, so there is probably no room left in the single long for Sabres. I'm not taking that on here.

Every place that touches these names has to change together. That covers the field declarations, including previousSabreDevices keeping its 0x0FFFFFFF initial value, and the reset in the CommWatch "Established communication" branch. It covers the GUI_EVENT_SABRE_CHANGE handler, the handler that marks a Sabre tab as detected, and the manageTabs body with its insert and remove branches. It also covers the Sabre write-all and read-all loops near the end of the class. Many non-Sabre paths call manageTabs(previousDevices, previousDevices2) after a failed flash, LED, RX or PIR write or read. Each of those calls needs its second argument renamed too, otherwise the code won't compile.

The comments need updating in the same pass. These are the manageTabs Javadoc, the note about storing previousDevices and previousDevices2 first so the failure branches can clear bits, and the note inside the Sabre loop. If they keep the old names they will point at fields that no longer exist.

On edge cases, I need to make sure no local variable or other member already uses one of the new names, or it would be shadowed. sabreTabsVisible is already taken, so I avoid anything close to it. Because these are private fields and a private method parameter, the rename should stay inside this class. Still, it is worth checking that nothing else in the project reads them by reflection or from a subclass, which is unlikely for private members. The compiler will catch any stray reference to an old name.

For testing, behaviour must be identical. A Sabre tab should appear when its bit is set in the second mask and its config read succeeds. A failed read should clear the bit in both previousSabreDevices and sabreConfigReadSuccess and remove the tab. Calling manageTabs again with unchanged masks should change nothing. A failed flash or LED write should rebuild the tabs without dropping any Sabre tab. A clean compile plus those checks should be enough.